The fragments on the main screen launch activities for results and read those results back using bare numbers: 0 and -1000 for the track flow, 1 and 2 for login and register, 4 for user info, 10 and -1001 for settings and font size. The same numbers are repeated across the strategy, setting and main fragments, so the sender and the receiver can drift apart without anyone noticing. I want each code defined once, in one shared place, with no change in behaviour.

Today StrategyFragment.onActivityResult refreshes only when requestCode is 0, resultCode is -1000 and data is non-null, then calls refreshStrategy with the "tab" extra, defaulting to TAB_THEME. goLogin and goRegister start activities with 1 and 2, and those results fall through. MainFragment passes 0 into goTrackKey, goTrackKeyStock and goTrackKeyNews, so that 0 and the 0 checked here only match because both sides happen to use the same number. SettingFragment repeats 1, and adds 4, 10 and -1001. Nothing ties these together, which is the real problem: editing one side silently breaks the other.

I'll put named constants on MainActivity, since every one of these fragments lives on it, and reference them from all three fragments: REQUEST_CODE_GO_TRACK, RESULT_CODE_REFRESH_STRATEGY, REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_USERINFO, REQUEST_SETTING and RESULT_FONT_SETTING. A per-fragment constants holder would only repeat the current scattering. The values must stay exactly the old literals so that the activities returning -1000 or -1001 keep matching. Those activities, and any handling in MainActivity itself, probably still use the raw numbers and need a look. SettingFragment also calls its own onActivityResult with the login code after a Weibo login, and that call has to switch to the constant too. A test should check three things: the track code with the refresh result and a tab extra calls refreshStrategy with that tab, with -1 meaning both tabs; a null intent is ignored; and login or register results do not trigger a refresh.